StickerItemHolder looks up its image, title and container views by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the layout's views by their symbolic names, so the holder stays correct and maintainable.

Right now StickerItemHolder's constructor calls findViewById with hardcoded integers (2131362304, 2131362760, 2131362359). It checks each result for null and casts it to ImageView, TextView and LinearLayout. Those literals only match the current build's generated R values. If aapt assigns different numbers, the holder may fetch the wrong view or null. The null check would then throw, or the cast could fail. No reader can tell which view each number means.

I'll import com.weltevo.smartprinter.R and use R.id.stickerImage, R.id.stickerTitle and R.id.rootContainer. I keep the null checks, casts and field assignments unchanged. The same ID 2131362359 also appears in ThumbnailViewHolder, so both must map to rootContainer consistently. I'll convert the sibling holders and StickerAdapter the same way. I still need to confirm that the layout XML declares these IDs on views of the matching types. A test should inflate the item layout and build a StickerItemHolder to confirm that all three views resolve and cast.